On the product detail screen, the attribute row, the "add to cart" button and the "buy now" button all open the same attribute-selection dialog, but the click handler builds it in three separate copies. These copies can drift apart when one is edited. All three should share a single path, with no change in what users see.

Today the click switch in GoodInfoActivity has three cases, R.id.rl_attr, R.id.tv_add_shopping_car and R.id.tv_buy_right_now, that each do the same two things. Each creates a new GoodAttrSelectDialogFragment from goodInfo, lid, shareUid and distribution_uid. Each then stores it in goodAttrSelectDialogFragment and shows it with the same tag. The first two end in a break. Because the bodies match, I can stack the three case labels so they fall through into the buy-now body.

A helper method would also work. Stacking the labels is the smaller edit, though, and it makes the shared behaviour obvious where it happens. The comment about the buy callback dismissing the latest dialog stays with the grouped cases. Moving the shop_cart_info_ll case above the group does not change it, since it ends in its own break.

One thing I still need to check: the tv_buy_right_now body must end in a break right after show() and do nothing else. Otherwise the other two buttons would pick up that extra behaviour. A test should click each of the three views and confirm that each opens exactly one attribute dialog, and that the field holds the most recent one.